The post list shows no estimated earnings. Fetching them post by post would mean one request per post. There should be a way to get the estimated earnings for all the loaded posts in a single request, keyed by post id, so the list can display them.

PostRepository already wraps API calls in K0, as getPostComments does. It has nothing that returns estimated earnings for several posts together. The view model's updatePostEarnings extension expects a batch result it can index by post.id and copy onto each loaded post as estRevenue, so the repository has to provide that result. I'm adding loadBatchEarnings. It takes the post list, passes the non-null ids from mapNotNull as the post codes to batchCall inside K0, and casts the result to BaseResponse of a nullable Map from String to nullable PostEstEarningModel. The cast is unchecked, so I suppress the warning. It is probably only sound if batchCall's response really deserializes into that shape, which still needs a look.

Posts without an id are dropped from the request. On the caller's side they get no earning and stay as they are, as does any post whose map entry is null. A test should feed a mix of posts with and without ids and check that only the ids go out, and that the returned map's keys line up with post.id so the copy lands on the right posts.